The live camera screen leaks resources. Reading an image's orientation through a content URI leaves the query cursor open. The filter-row reader never closes its BufferedReader. Each PNG it saves (the trans.png outline, filter thumbnails and gallery images) goes through a FileOutputStream that is never closed. The activity's timer keeps running after the activity is destroyed. In a long session these pile up as open file handles and "resource not closed" warnings, and the timer may keep firing against a dead activity. The activity should release everything it opens, and stop its timer when it goes away.

Right now the orientation helper queries the content resolver for the ORIENTATION column. It returns straight out of `c.moveToFirst()`, so the Cursor is never closed on either path. The file that parses the filter rows wraps a BufferedReader around its input and reads it line by line, and nothing closes it after the loop. The three PNG writes all call `compress` with a `new FileOutputStream(...)` built inline, so no reference to the stream is ever held and it can never be closed. Finally, `onDestroy` deletes the temp file and calls super, but leaves `mTimer` alone. That means scheduled work can outlive the activity and keep a reference to it.

For the cursor I'll use try/finally. The early return inside `moveToFirst` then still closes it. I'm not adding a null check on `c`; the existing code already dereferences it directly, so I'll keep that behaviour. For the reader I'll close it after the read loop inside the existing try. If an IOException happens mid-read it is still skipped, which isn't perfect, but it stays close to the current structure. For the bitmap writes I'll pull the stream into a local `out`, compress, then `out.close()`. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I'll drop it. Try-with-resources would be tidier, but it is probably off-limits depending on the project's minSdk, so explicit close calls are the lower-risk choice.

On the timer, `mTimer.cancel()` goes before `super.onDestroy()`, after the file cleanup. I should check that `mTimer` is always initialised before destroy can run. If some path can leave it null, this cancel will throw, so that needs a look.

Related changes in the same area are small but worth doing together. The Flurry session start belongs in `onStart` to pair with the `onStop` in the opt-screen wrapper. The gallery adapter currently binds thumb and name only when it inflates a new view, so a recycled `cnvtView` keeps showing stale content. Binding has to happen on every `getView` call. A test should pin that down. Get row 0, pass it back as the convert view for index 3, and assert three things: the same view comes back, its name reads "Rise", and its ImageView shows `thumbClassArrayList.get(3).thumb`. The stream and cursor closes are harder to assert in Robolectric; mainly they need existing tests to keep passing.